The logout confirmation dialog in MySettingHolder binds its views through a local holder named viewHolder1. The name reads like a typo of the screen's own viewHolder and says nothing about what it holds, which makes the dialog code easy to misread. Give it a name that states it holds the exit-tips dialog's views. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear dialog-related names.

In showLogoutDialog I inflate dialog_layout_exit_tips into dialogView and wrap it in an ExitTipsViewHolder held by a local called viewHolder1. Through that local I set the content and cancel text, and I attach debounced click listeners to textExitTipsCancel, which dismisses the dialog, and to textTipsExit, which clears stored data. The "1" suffix is the problem. It looks like a second copy of the screen's viewHolder, and a comment is needed to say the two are separate. I'm renaming the local to exitTipsViewHolder so the name matches its type and role. That makes the comment a confirmation rather than a warning. I'd prefer this over renaming the class or merging it into the screen holder, since those bind different layouts and both approaches would reach beyond this method.

The variable is local and is used only within showLogoutDialog, so the rename affects just its uses inside showLogoutDialog. Nothing else in the class should change. The dialog text, the myDialog1 style and the setCanceledOnTouchOutside(false) call all stay as they are. I'm making similar renames in DescriptionDownloadHolder at the same time. No new test is needed. The dialog's texts and its cancel and exit actions should behave the same after the rename.